Shared helpers are scattered across the project under overlapping names. Flags are read from several holder classes, and pixel-reading and resource helpers exist in more than one place. AnaglyphComposer still reads its compat flag from RuntimeFlags and reads non-int images through ImageUtil.getRgb, while sibling filters have moved to common helpers. The composer should use the same flag and pixel-access code as the rest so duplicates can be retired.

In combine, AnaglyphComposer reads a local flag from RuntimeFlags.compatMode. For images whose type is neither TYPE_INT_ARGB nor TYPE_INT_RGB, it allocates an int array sized maxWidth and fills it with ImageUtil.getRgb. For int-typed images it takes the DataBufferInt directly, and that path stays as it is. Other classes are being moved onto a single GlobalFlags holder, which has a compatMode boolean, and onto RgbPixelFilter.getPixels, as ShiftBlendFilter already is. I'll point both references at those so every caller goes through one path.

RgbPixelFilter.getPixels takes the same arguments (image, x, y, width, height, array). For non-int types it falls back to getRGB with scansize width, so the call swap should behave the same as long as ImageUtil.getRgb did that too. That still needs a look. One edge case is worth checking: the buffer is sized maxWidth but read over width×height, so I should confirm maxWidth really holds the full area. A test should combine a TYPE_3BYTE_BGR pair and compare the output with the same images converted to TYPE_INT_RGB. After that, RuntimeFlags and ImageUtil.getRgb can go once nothing else uses them.